In HomeActivityHelper, several parameters and locals are named exactly like their types or begin with a capital letter: SharedPreference SharedPreference, SQLDatabase SQLDatabase, Activity WhichActivity and String WallpaperPath. HomeActivity and Settings hold their database objects in fields named SQLDatabase in the same way. Inside those scopes the name hides the class, so a call like SQLDatabase.getValues reads as a static call. That makes the code harder to read and easy to get wrong. The variables should use ordinary lower camel case names. Behaviour must not change, and the test setup that resets the static field by name must keep working.

In HomeActivityHelper, initiateListsIfEmpty, getTextSize and setBackgroundImageWallpaperOnLaunchForLeanback each take a parameter declared as SharedPreference SharedPreference. GetValues and exportDB take SQLDatabase SQLDatabase. exportDB also takes Activity WhichActivity, and the wallpaper code uses a local String WallpaperPath, which the private getDrawable also takes as a parameter. Inside these methods the variable name hides the type. A line such as SQLDatabase.saveDBCheckpoint() looks like a static call on the class when it is an instance call on the parameter. Anyone reading or changing that code has to stop and work out which one is meant.

I will rename these to lower camel case. The SharedPreference parameters become prefs, which matches the field name HomeActivity and Settings already use for their SharedPreference instance. The database parameters become sqlDatabase. WhichActivity becomes activity, and WallpaperPath becomes wallpaperPath in both the wallpaper method and getDrawable. I am deliberately leaving the preference keys alone, including the string "WallpaperPath", "textsize" and "Abs_1__AbsWithoutDrive_2__FileName_3". Those are stored data, and changing them would orphan values already saved on users' devices. The exported_configuration_path parameter and the method names GetValues and exportDB stay as they are. Renaming methods would widen the change to every caller, and this change is only about variables that hide their types or begin with a capital letter.

Parameter and local renames are invisible to callers, so the helper's signatures stay compatible. The fields do reach other files. HomeActivity has a private static volatile SQLDatabase SQLDatabase, and Settings has a private instance field with the same naming. Both get renamed to sqlDatabase, along with every use: the null-check-and-create in onCreate, add_Opened_File, the three deleteFromDB variants, and the exportDB call in Settings. The rest of HomeActivity, including onResume, which also creates the database when it is null, and the lookup in addFolderAndFilesTo_apps, still needs a careful pass so that no use of the old name is missed.

The field in HomeActivity is the trap. It is private static and typed SQLDatabase, so after the rename some remaining uses of SQLDatabase would still compile, but as references to the class rather than the field. Any leftover instance-method call on the class name should then fail to compile, which is actually helpful. I still want a search for the capitalised identifier afterwards, to confirm that every remaining occurrence is the type itself or a static member access such as the class's own static fields.

Reflection is the part the compiler cannot check. AppTestBase resets state with ReflectionHelpers.setStaticField(HomeActivity.class, "SQLDatabase", null). After the rename that string has to become "sqlDatabase". If it does not, the reset probably fails at runtime, and the tests that share the static database across runs would break or leak state between them. The two other reflective resets in that block, for "database" and "single_db_instance" on SQLDatabase.class, are untouched because SQLDatabase's own fields are not renamed. I should also search the whole project for any other string reference to "SQLDatabase" used as a field name.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged once the reflective field name is updated. That confirms the test base can still reset HomeActivity's database between tests, and that first launch still fills in defaults: 2 for the path mode, "14" or "16" for text size depending on leanback, the wallpaper prompt text, and "#E9830B" for the button colour. If there is no test that the reset actually clears the field, a small one asserting that HomeActivity's sqlDatabase is null after setup would catch a future rename that forgets the string.